HomeFragment tracks its rating dialog through fields named `childFragment` and `childAdded`. These names say nothing about what the dialog is or what the flag means. Anyone reading `resetBackStack` or `HomeAction` has to dig to learn that the flag limits the rating prompt to one offer. The names should state this plainly.

In `resetBackStack`, HomeFragment checks the `childAdded` flag. If it is false, the fragment shows the `RatingDialog` held in `childFragment`, but only when that dialog is not already added. It then sets the flag to true either way. So the flag records that the rating prompt was offered, not that a child was added. The existing comment has to explain that mismatch. `HomeAction` kind 3 clears the flag from outside, and its KDoc names it too. The behaviour is correct; only the names mislead.

I'll rename `childFragment` to `ratingDialog` and `childAdded` to `ratingOffered`, and keep the logic exactly as it is. The flag is public `var` and `HomeAction` writes it, so that class's assignment and KDoc must change along with it. Any other references to either field still need a look. A test should pin down that the dialog is offered only once until kind 3 resets the flag.